Posting a message that contains a double quote (or a backslash) in the feed fails: the user's own post never shows up at the top of the list as "Você". The menu also does not switch to the logged-in state when login closes back to the previous screen. Quoted text should post normally, and the menu should show the profile entry after any login.

In FeedFragment the local "Você" post is built by formatting a JSON string with String.format, with lastMsg and usuario.avatarUrl dropped in without escaping. A quote or backslash breaks parsing, the JSONException is only logged, and novaMsg stays null, so the post never appears. Adding manual escaping would be fragile. Building the object with JSONObject.put handles escaping for me, and JSONObject.NULL keeps imagem_url an explicit null. In LoginFragment.reloadLayout, updateEstadoMenu runs only in the branch where fecharAposLogin is false. When the fragment pops the back stack the menu is never refreshed, so I'll call it before the branch.

In the login test I'll post "Ele disse \"uau\"" and expect the first post's mensagem to be that text followed by " #CharlieBrownNoMultishow", with "Você" as usuario. I'll also check that menu entry 0 reads "Meu Perfil" once the post view is visible. Separately, trocaFiltro probably needs to point cacheFeed at the cache file for the new tag, and the feed tests should cover that.